When the server's type settings turn on HTMLforPDF, a library PDF that has been downloaded should open inside the app's web view. It should use a PDF viewer page that ships with the app and load the local copy of the file. It should not depend on anything fetched at view time. Nothing in the media job tests checks this path today, so a wrong URL, a missing viewer page or a page that never loads the file could go unnoticed. I want a test that covers the whole flow from download to viewer.

The existing library test downloads the first document in a category, opens it, and checks that the view holds bytes starting with "%PDF". It also checks that the row reads "Downloaded Just now, Viewed Just now". That covers the default viewer only. When HTMLforPDF is set, the app is meant to hand the file to the web view instead. I need to confirm in the library details code that it switches to SMWebView on that setting and builds a URL to the packed viewer page. No test pins this path, and the viewer page is an asset, so a rename or a missing file would fail only on a device.

I'll write this as a new test in MediaJobsTest rather than change the shared fixture. serveCopy() gives me a per-test copy of the server data, and I append "HTMLforPDF,1,Yes" to sm/105/TYPE.csv there. The flow matches the existing test: open the Library tile, tap the first category, and wait for SMFragmentLibraryDetails. Then tap the download icon, confirm the dialog, wait for "Downloaded Just now", and tap the row. The screen may be an SMWebView before its view is created, so the wait checks both the type and that getView() is not null.

Then I read the WebView's last loaded URL through its shadow. It should start with file:///android_asset/pdfviewer/index.html?file=/, which means an absolute local path follows. It should also end in .pdf. I put the URL in the assertion message so a failure shows what was loaded. Matching the URL alone would still pass if the page were missing or did nothing with the file. So I cut the asset path out, between the asset prefix and the query mark, and open it through home.getAssets(). I assert the page contains pdfjsLib.getDocument(file), which shows it really passes the file parameter to the PDF renderer.